Several generated view-binding classes, including the one for `MainFragment`, call butterknife's `Utils` helpers under unclear single-letter names (`Utils.c`, `Utils.a`). The same classes also call `Utils.findRequiredView`. As a result, the bindings are hard to read and probably do not line up with the helper names the butterknife library provides.

Every binding class should use the library's descriptive helper names consistently. Behaviour must stay the same: required views are still looked up and type-checked, failures still name the field, click handlers are still attached, and `unbind` still clears them. This keeps fragments and activities binding reliably and the code maintainable.

Today the `MainFragment_ViewBinding` constructor binds most fields with `Utils.c(source, id, description, Type.class)`. That includes `ptrFrameLayout`, `listView`, the loading-error views, `anniversaryTopRecyclerView` and `bottomRecyclerView`. From the argument shape, `Utils.c` finds a required view in `source` and checks its type. The two clickable views, `progress` and `loading_btn`, are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Type.class)`. Judging by where it sits, `Utils.a` casts an already-found view. The view is then stored in `viewProgress` or `viewLoadingErrorBtn` so that unbind can detach the `DebouncingOnClickListener`.

The problem is the mix of naming. The file already calls `findRequiredView` by its descriptive name, yet the find-and-cast and cast steps go through `c` and `a`. The single letters give no hint of meaning. I should check the butterknife `Utils` the project builds against, but these short names probably do not match its API, which uses `findRequiredViewAsType` and `castView`. Either way, the fix is to call those named helpers directly.

The name `a` is overloaded, and that is the trap. In the wallet bill list binding, `Utils.a(source, id, description)` returns a `View` and plays the role of `findRequiredView`. In this fragment and elsewhere, `Utils.a(view, id, description, Class)` plays the role of `castView`. So I cannot blindly map `a` to one name. I have to choose by argument shape. The three-argument form with `source` becomes `findRequiredView`, and the four-argument form taking a found view becomes `castView`. `Utils.c` with a class argument maps to `findRequiredViewAsType` in every case.

I only change the method names. Arguments stay exactly as they are: ids, description strings like "field 'loadingErrorBtn' and method 'OnClickListener'", and target types. Ids also stay as they are. Most use the fully qualified `com.galbeto.fauna.R.id`, but `progress` uses a plain `R.id.progress`, and `MyRequireFragment` binds `progressBar` from `com.easemob.chat.R.id.progress`. Changing which R class an id comes from would change which view is found, so those stay untouched. The `viewProgress` and `viewLoadingErrorBtn` bookkeeping also stays. The shared `OnClickListener(v)` handler keeps branching on view id, since both clickable views still route to it.

The same rewrite is needed in `GoodsSearchActivity$Holder_ViewBinding`, `WalletBillListActivity_ViewBinding`, `MyRequireFragment_ViewBinding`, and probably other binding classes too. I will search the project for every `Utils.c(` and `Utils.a(` call and convert each one by its argument shape. Then I will confirm that nothing referencing the short names remains and that the build resolves all calls.

A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and of the declared type. It should also check that a click on `progress` and on `loading_btn` reaches `OnClickListener`, and that unbind detaches those listeners. A negative case should bind against a layout missing one required id and assert that the error names the field. A second negative case should give a view the wrong type and expect a cast failure that mentions the field description.